The default alarm type in the BaseActivityLocalSortable constructor is a bare 100. Nothing in the file says what 100 stands for, and it can drift from the alarm type values defined for activities. The default should use the shared, named alarm type value so its meaning is clear.

Today the constructor sets mAlarmType to the literal 100, and a comment explains that this only matters when nothing sets the alarm type. createItem always calls setAlarmType, and a missing alarmType key there yields 0. The number itself carries no meaning in this class. The activity model probably already names its alarm modes, and 100 most likely corresponds to the sound-and-vibration mode. I plan to reference ActivityBase.ALARM_SOUND_AND_VIBRATION, which means importing ActivityBase. I'll also reword the comment so it talks about the named default rather than the number.

Before relying on it, I need to confirm that the constant exists on ActivityBase with the value 100, or add it there with that value. That is the point of the other files in this change. Behaviour must not change: a fresh instance should still report the same alarm type as before. createItem's fallback to 0 stays as it is. A small test could build a BaseActivityLocalSortable and assert that its alarm type equals the constant and is still 100.